The adaptive track selection's constructor takes the project's own ItemData group type. The surrounding selector and media code now passes media3 TrackGroup objects, so this selection cannot be built from the groups the rest of the pipeline produces. It should accept the standard media3 track group directly.

AdaptiveTrackSelection's constructor takes a BaseFormatSelector, an ItemData group, PlaybackParams4, the asLive flag, minUpdateIntervalMs and the track indices. It hands the group and indices to BaseTrackSelection through super. Elsewhere, AudioFormatAndRendererInfo.getTrackGroup and PlaybackUtils.createTrackGroup now build androidx.media3.common.TrackGroup. The audio selector's selectTracks now works with TrackGroupArray and MediaPeriodId. Callers of this constructor will probably pass TrackGroup, so keeping the ItemData parameter would force a conversion or leave two parallel group types in use.

I am changing only the parameter type and importing TrackGroup. I keep the name itemData, which avoids touching the body. Everything else about the constructor stays as it is. I still need to check that BaseTrackSelection's super constructor accepts a TrackGroup, because it may take ItemData today. I also need to update every place that constructs this class. A test should build a selection from a TrackGroup with a couple of indices and confirm the group and the selected indices come through intact.